Two screens misbehave around lifecycle changes. When the "more" screen with the app grid is resumed, its icon list is refreshed in place by the background loader while the grid may be drawing it. The refresh should build a new list and hand it to the grid on the main thread. Also, if the user-privacy dialog is showing when the device turns, the restored dialog's Agree button closes it but the hosting activity never learns it was accepted. After a rotation, Agree should still reach the current host. Both need regression tests.

In the grid test, `MoreActivity` loads eight entries into `icons`, and the adapter shows that list. Resuming the activity probably runs the loader again, and the loader probably clears and refills the same list from its worker thread. That means the adapter's data can change off the main thread, in the middle of a layout or getView pass. The privacy dialog probably gets its `IListener` through a field that is set by whoever calls `newInstance()`. A recreated fragment is rebuilt with no such field, so `agree()` has no one to call.

For the grid, I want the loader to build a fresh list in the background and then post one swap to the main thread. It should not lock the existing list, because that would still let the adapter see half-filled states between calls. For the dialog, the listener should come from where it can always be recovered, which is the attached host activity if it implements `IListener`. It should not come from a field held across instances. This also covers the first-time case, which already works, so the existing agree-then-dismiss assertions should stay green.

I need to check a few edge cases. The posted swap may land after the activity is paused or destroyed, and it should not crash then. The swapped list must still hold eight items in the same order so the icon checks afterwards still pass. For the dialog, a click after rotation must reach the new host and not the destroyed one. The dialog should still dismiss itself even if the host does not implement the interface.

The test captures `icons.get(0)`, pauses and resumes the controller, and sleeps 500 ms without idling the main looper. It then asserts with `assertSame` that the element is untouched, which proves the worker does not write into the shown list. After that it waits until the first element is a different object and the adapter again counts eight. For the dialog, a small `PrivacyHost` `FragmentActivity` implements `IListener`, and the test shows the dialog on it under the tag "privacy". The test recreates the host and finds the restored `DialogFragment` by that tag. It then clicks `btn_agree` and asserts that the new host's `agreed` flag is set and the dialog is closed.